The class d3_2 implements an interface with the unclear name u2_2, and its doc comment uses that name too. Readers cannot tell which contract it declares. The type should be referred to by a meaningful name, S3AccelerateUnsupported, so the code is understandable.

Right now d3_2 extends AmazonWebServiceRequest and implements u2_2. Its doc comment says every method, the constructor included, logs under "[R8]" and throws a RuntimeException, so no instance can ever exist. That behaviour is fine to leave alone. The problem is the name u2_2, which tells a reader nothing about the role of the interface. The sibling k_2 has the same issue with o_2, which is becoming IdentityChangedListener. That points to a project-wide rename of opaque interface names rather than local aliases or extra comments.

The interface is being renamed to S3AccelerateUnsupported. The implements clause and the class comment change to match, including the article, which becomes "an" S3AccelerateUnsupported. The throwing bodies, the "[R8]" tag and the bucket-name comment stay as they are. Every other reference to u2_2 across the project still needs a look so the build compiles. A compile check is the real test. A behavioural test could confirm that constructing d3_2 still throws a RuntimeException.